The exchange tests only walk a free exchange from the summary through confirmation. Nothing checks what happens when the exchange leaves a balance to pay. On a semi-flexible fare the fee should turn the confirm button into a "Pay …" button showing an amount in euros, and tapping it should open the exchange payment screen for the right trip. We also want a separate test of polling an exchange that has been paid and is being reissued. Both tests need the same setup steps: book the trip, create the exchange on the server, store it, and bind the service.

Today the existing test in ExchangeJobTest builds the ExchangeService inline. It creates the service controller, makes the bind intent with ExchangeService.createServiceIntent, and registers the binder with the ShadowApplication so that the summary's bindService connects. The helpers `label` and `deliverStartedServices` are private. `deliverStartedServices` hands each intent the summary starts to the service. Any new test that drives the summary against the service would have to copy this wiring, and a test in another class could not reach the helpers at all.

The gap is in coverage. The confirm flow for a fare with a fee is never exercised. After confirming, the summary should switch the button to a pay action and then start ExchangePaymentActivity. A polling test in a new class also needs a stored exchange on the server, the current PNR revision, and a way to save an exchange into the content provider as the app would.

I'll turn the inline binding into a static `bindService(app)` that returns the controller, and use it in the existing test as well. I'll make `label` and `deliverStartedServices` package-visible statics. I'll add `revision(account)`, which reads the first PNR's revision, and `exchangeOnServer(account, pnrId, revision)`, which runs a search twelve days out, picks the first folder whose travel_class is "first", posts the exchange for the outward part, saves it locally and returns its id. `saveExchange` will go through ExchangeCompletionTask.saveExchange with a Gson-parsed Exchange, so the local row is stored the way the app stores it. The other option is a separate shared fixture class, but these steps belong to exchanges, and keeping them in ExchangeJobTest next to their first user is enough. AfterSalesFixture already exists for signing in and booking.

For the new test I'll book an "economy" trip with the flag AfterSalesFixture.bookTrip takes (true), which I'm relying on to produce the semi-flexible fare whose exchange costs a fee. I'll open the summary through ExchangeSummaryActivity.createIntent with the OUTWARD direction and the revision. Then I'll wait until the button reads the confirm action, delivering started services on every poll since the summary starts the service asynchronously. I'll click, then wait until the button is enabled and its label starts with "Pay ". I'll assert the label contains "€", and put the label in the failure message so a wrong currency shows what was displayed. I won't pin the exact fee. The comment says at least 5 EUR, but the amount is the server's to decide, so I'll only check the prefix and the symbol.

Some edge cases to watch. The search might return no first-class folder, which leaves folderId null and would fail the POST. That's acceptable because it would show up as a fixture problem. The label check has to tolerate the disabled in-progress state, which is why enabled is part of the wait. Robolectric lists the bind intent among started services, and the existing delivery helper already skips it.

The test pins two things. After the pay click, the next started activity is ExchangePaymentActivity. It also carries the trip's id in the EXCHANGED_PNR_ID extra, written out as a literal string. That checks the extra's name as the payment screen reads it, not just that a constant matches itself. The new polling test depends on these helpers from the same package, so they must stay static and non-private.